AppUtils no longer compiles against the current config and logging APIs. It reads the debug flag and logs through calls that the AppConfig and AppLogger classes no longer provide, and one catch clause names java.lang.Throwable directly. The utility functions should build and behave as before: debug-gated logging, frame extraction, and the system property lookup.

AppUtils reads `isDebug` from `AppConfig.config().isDebug`. It also calls `AppLogger.i(...)` as if the logger were static, in both `extractVideoFrame` and `handleApiError`. The config and logger classes are being reshaped around it, much as the route injection code is moving to renamed parameters. The accessors I need are now `AppConfig.getConfig().debug` and a logger instance from `AppLogger.getLogger()`, so I update those three call sites to match. I could add static shims on AppLogger to keep the old form, but that would keep two ways to log. Following the new API at each call site is simpler.

The system property lookup catches `java.lang.Throwable`. In Kotlin the idiomatic type is plain `Throwable`, so I use that and keep the empty catch. A failure still returns whatever `res` held, which is probably null. The tag and message strings stay the same. Logging in `handleApiError` stays gated on `isDebug`. A test should check that `isDebug` follows the config's debug value and that `handleApiError(null)` returns without throwing.